The schedule describer no longer compiles against the frequency enum. That enum now names its yearly, per-minute and per-second values differently from what this class expects. Human-readable schedule descriptions, including the interval wording for minute and second schedules, must keep working under the new names without any change in the text produced.

ScheduleDescriber switches on spec.frequency in two places. One is the main description builder, which handles the yearly case and the HOURLY/MINUTELY/SECONDLY fall-through group. The other is frequencyText, which picks a singular or plural message depending on whether interval equals 1. The enum constants it references include ANNUALLY, MINUTELY and SECONDLY, and these probably no longer exist after the enum was renamed elsewhere. That breaks the build and would otherwise send those frequencies into the default branch that throws UnsupportedOperationException.

The fix is to retarget the case labels to YEARLY, MINUTE and SECOND. The branch bodies, string indices and appendErdDebug calls stay exactly as they are. I won't add alias constants to the enum, because keeping two names per value invites divergent switches. The local variable still called annually is harmless and I'll leave it. Any other switches or serialized forms that use the old names still need a look. Tests should check that yearly specs, with and without months or dayOfMonth, produce the same entries as before. They should also cover minute and second intervals of 1 versus greater than 1.